The turnover home screen lists every open reporting period at once, which is cluttered. Users should see the current period first and be able to tap through to a separate "up next" list of the remaining open periods, such as October and November 2026. That list must log analytics just as the home and history screens do.

The fragment injector's inject(Fragment) method works through a chain of instanceof checks. Each known fragment gets its fields set there. TurnoverHomeFragment and TurnoverHistoryFragment each get analytics from analytics.get(). A fragment that is not in this chain falls through and its analytics field is never set. The new up-next fragment would then probably hit a null analytics the first time it logs a screen view or a tap. So besides the new fragment, its layout and the home screen's button, the injector needs a branch for it that assigns analytics the same way as its neighbours.

I place the branch next to the other turnover fragments, after TurnoverHomeFragment and before TurnoverHistoryFragment. Only the first matching instanceof wins, so I still need to check that the new fragment does not extend one of the existing ones, or it would be caught by the wrong branch. The test should tap up_next_button, wait for open_cards_recycler, and check that both October 2026 and November 2026 appear inside that list. Opening this screen without a crash also shows that injection works.